The movie collection app leaks resources. Saving or opening a collection can leave the underlying file open, and poster images and fonts are never released. Long sessions and repeated saves or loads slowly use up file handles and graphics resources. Everything opened or created should be released once it is no longer needed.

In CollectionSaver, save and open each create a FileOutputStream or FileInputStream inside a plain try block and wrap it in an object stream. If writing or reading throws partway through, nothing reliably closes the file stream, so the handle lingers until garbage collection. I'll declare the file stream as a try-with-resources resource in both methods, so it closes on every path, including exceptions, while the existing catch handling stays. I'm leaving the object stream wrappers as they are. Closing the underlying file stream releases the handle, though I should probably check that save flushes or closes its ObjectOutputStream before the file closes, so no data is lost.

This is part of a wider leak cleanup. In Movie, the temporary image is disposed once its data is extracted, and the URL stream is closed. In MainWindow, the reader is closed, and button images and the group font are disposed through dispose listeners. A test should write a collection, reopen it, check that it round-trips, and confirm the file can be deleted afterwards.